The three gradient helpers in DrawOperateFactory each read two pixels from a bitmap and pass them to the image view as the start and end colours of a gradient. Their locals are named color1 and color2, so a reader has to follow the code to the setStartColor and setEndColor calls to learn which is which. This is part of a wider naming cleanup across the project. The sampled pixels, the order they are applied in and the look of the gradients must not change. Only the local names should say what each colour is for.

Each of the three functions follows the same shape. It declares two Int locals, color1 and color2. It fills color1 from the pixel at the bitmap centre, (width / 2, height / 2). It fills color2 from an edge pixel: the top-edge midpoint (width / 2, 0) in the first two functions and the left-edge midpoint (0, height / 2) in the horizontal one. Then color1 goes to imageView.setStartColor and color2 goes to imageView.setEndColor. The comments already say "start color" and "end color" above the declarations, so the names just repeat in a weaker form what the comments state. I'll rename them startColor and endColor, which matches the setter names they feed into. Other files in this same cleanup drop the m prefix from locals and replace terse names like m with windowManager, so this stays in step with that.

I'm keeping the scope small on purpose. The three bodies are nearly the same, and the first two even sample the same pixels. That invites pulling out a shared helper that takes the end coordinates. But that is a structural change with its own review cost, and the goal here is only readability. The declare-then-assign form with separate val declarations could also become single-line initialisers. I'll leave that too, so each function keeps its structure and the change stays purely a rename. The existing comments, including the 100x80 worked examples, stay as they are and remain accurate.

There is no behaviour change to test. The same coordinates are read and the values reach the same setters in the same order. If the helpers are covered, a check that a 100x80 bitmap gives a start colour from (50,40) and an end colour from (50,0), or from (0,40) in horizontal mode, should pass unchanged. That check is worth keeping, because it would catch a rename that accidentally swapped start and end. Since the names are locals, nothing outside these functions needs updating.